The ABS standard base class has sloppy naming that makes it harder to read and to implement. The fault-reading loop uses misspelled locals ("explians", "expain"). The abstract response handlers name their BleLifanLongResponse/BleLifanResponse parameter "data", although it is a callback, not a payload. The command-string parameter of notify, checkErrorCommand and startCommunicationResponse is called "clientAction" or "action", which gets confused with the ActionInfo handled in toAction. I want these names cleaned up and made consistent with the other standard classes, with no change in behaviour, so that subclasses read clearly.

Today BaseABSStandard mixes several naming styles. In read(FaultInfo), the code splits the code and explain strings on commas and pairs them index by index. The locals are spelled "explians" and "expain". When the explain array is shorter than the code array, the ArrayIndexOutOfBounds is caught and the fallback is CWMUtils.getString(R.string.unkown_error). That logic is fine. Only the spelling is wrong, so I'll rename the locals to "explains" and "explain" and leave the try/catch and the fallback resource untouched. The resource name "unkown_error" is also misspelled, but it is a resource id that other code probably references, so renaming it belongs to a separate change.

The bigger readability problem is in the abstract method signatures. Every read*Response, check*Response, waitCommunicationResponse, cleanHistoryFaultResponse and the concrete no-op readOpenECUDebugModelResponse take a BleLifanLongResponse or BleLifanResponse named "data". These are response callbacks, and calling them "data" makes implementers think they hold the payload. I'll rename that parameter to "callBack" throughout.

For notify and checkErrorCommand, the first parameter is "clientAction", and for startCommunicationResponse it is "action". The javadoc describes it as the command the client sent, or the broadcast event name. "action" clashes with toAction(ActionInfo action, ...) in the same class. The meter standard is getting "command" for its notify parameter, so I'll use "command" here too and update the @param tag to match. I'll keep the existing Chinese description, which still fits.

Parameter renames on abstract methods don't affect overriding in Java. Subclasses compile unchanged whatever names they use, so nothing else strictly has to change. Still, concrete ABS standards probably use the old names in their overrides, and they should be aligned for consistency. That is worth a look but isn't required. BaseStandard's own declarations may also use older names, and it's worth checking them for consistency as well.

While I'm in toAction, I'll inline the Intent temporaries. The names "intent" and "intent1" add nothing, and startActivity(new Intent(context, ABSActivity.class)) reads directly. The "perform" branch keeps its Log.d call. This matches a similar cleanup in the meter standard, where getListenActionList now returns the array literal directly instead of going through a local. In AbsFaultCode, the constructor parameter "describe" becomes "explain" to match its field, which fits the same explain naming.

There is no behaviour change, so a test should pin down behaviour that is already there. read() with equal numbers of codes and explains should return matching pairs with the FaultInfo's standard. read() with fewer explains than codes should fill the missing entries with the unknown-error string. toAction with "abs" and with "perform" should still start the right activity. If those pass both before and after, the rename is safe.